The section-rendering routine in the Kotlin Renderer is named renderContent1. The name says nothing about what it does and is easy to confuse with renderContent. The Java Renderer has the same routine under the same unclear name. Both should get a descriptive name that matches their role of rendering a single section, so readers can tell the routines apart.

In the Kotlin Renderer, renderContent1(start, end) renders one section of the document model. For an edit-text model it draws the view, and if renderEnd is still less than end it calls itself again from renderEnd. If the child's containedView is a ViewGroup, it recurses with start + 1. The first-page path also calls it, using firstPageRenderStart and firstPageRenderEnd. The trailing "1" explains nothing, and it sits right next to renderContent, which does something different. The Java Renderer has a static private twin with the same name. Its doc comment already describes it as the core routine that renders a single section, so renderSection is the natural name for both.

This is a pure rename. Every call site has to move together: the first-page call and both recursive calls in the Kotlin file, plus the call, the recursion, the signature and the Javadoc references in the Java file. Behaviour, the parameters and the renderContent entry point stay as they are. The Kotlin function is public, so I still need to check for callers in other files. A build plus the existing rendering tests should confirm nothing broke.